The account creation view model exposes the email field through an accessor pair called getEmail2 and setEmail2. The "2" suffix is unclear, and it sits oddly beside getPassword, getFirstName and the emailConfirm getter. The email accessors should have plain names so readers of the user information screen and the registration code aren't left wondering whether a second email field exists.

Right now CreateAccountViewModel backs the email field with a single `email` LiveData. It is read through getEmail2, a package-private getter, and written through the public setEmail2. That setter skips the update when the value hasn't really changed, and afterwards it calls updateUserInfoValid. There is only one email field, so the suffix carries no meaning. Renaming the pair to getEmail and setEmail changes no behaviour; the early-return check and the validity update stay exactly as they are.

The callers need updating with the rename. In UserInformationFragment these are the prefill of email_entry and the afterTextChanged watcher. In the view model itself they are setEmail's own read of the current value and the registration request that builds the email string. Other callers of getEmail2 or setEmail2 elsewhere in the project probably exist and still need a search. I also need to check that no other getEmail or setEmail already exists in the view model or its base class, which would clash or be silently overridden. Existing tests should pass once their calls are renamed. Nothing new needs pinning beyond confirming that typed email still reaches the request.